The view binding classes for our screens, including the one for fragment_outstanding_payment_cod, implement an interface with an unclear name. That interface exposes the root view through a method named b(), and the classes look up child views through an equally unclear helper. As a result, code that expects the standard AndroidX ViewBinding contract with getRoot() cannot use these bindings, and every reader has to work out what b() means. The bindings should conform to the standard AndroidX view binding API. Their current behavior must stay the same, including which views are required and how missing or mistyped views fail.

Today OutstandingPaymentCodBinding implements a_2 and returns its FrameLayout rootView from b(). Its bind method runs inside a labeled missingId block and looks up five views with b_2.a(rootView, id = ...), in field order: imgEmptyStateUnpaid, llEmptyStateUnpaid, rvPayments, txtEmptyStateUnpaidSubtitle and txtEmptyStateUnpaidTitle. Each result is cast to its field type, and the first null breaks out of the block. The logic itself is fine. The trouble is the contract it sits behind. Nothing generic that expects ViewBinding can take these objects, and the names a_2, b_2, a and b say nothing about what they do.

One option the code suggests is to keep a_2 and add a getRoot() that delegates to b(). That would leave two names for one thing and still would not satisfy anything typed against ViewBinding. I'd rather implement androidx.viewbinding.ViewBinding directly and rename b() to getRoot(). I'll keep the covariant FrameLayout return type so callers still get the concrete root without a cast. For the lookups I'll call ViewBindings.findChildViewById in place of b_2.a. I expect the two to behave the same, a search under the root that returns null when the id is absent, but I still need to confirm that for b_2.a before relying on it.

The behavior has to stay exactly as it is. The checks keep their order, the first missing id still stops the method, and a view of the wrong type under rvPayments still throws ClassCastException rather than the missing-view exception. The same pattern repeats across the other bindings, such as ShipmentTypeDashboardMapper, PaymentDetailsBinding and NotificationListBinding. Any nested binding's static a(View) has to become bind(View), as EstimatePriceBinding's does, so its callers follow. Every caller of b() on a binding also needs to move to getRoot(). Once nothing refers to the c3 types any more, I should check whether they can be dropped.

Tests should inflate or bind a layout that contains all five ids and assert that getRoot() returns the same root that was passed in. Removing each id in turn should make bind throw, and the exception should name the first missing id. Putting a view of the wrong class under rvPayments should produce ClassCastException. A binding should also be assignable to ViewBinding.